When a module is tapped in the module list, or after a configuration download finishes, the in-memory "app_id" value is not updated to the selected module. Code that reads it can then act on a stale or missing module. The selection and "app_id" should always match. This includes after a config update, which should also keep the allowed-modules context the way a full reset does.

Today the item click handler in ModuleListingFragment writes `_selectedModuleID` directly. `setSelectedModuleID` only sets the static field. So nothing records the choice in SharedPrefsManager's memory store under "app_id". I'll make `setSelectedModuleID` also call `SharedPrefsManager.setMemoryStringValue("app_id", ...)`. Then I'll route the click handler through that setter instead of assigning the field, so there is one place that keeps both values in sync. The alternative is to add the prefs write at each call site, but that invites drift.

Other callers need the same path. DownloadInitialDataAsync's `onPostExecute` should restore `_prevSelectedModuleId` through the setter when `_modules` is non-empty. The update-config download should receive `_modules`, as the full reset already does. Settings and Listing should build DialogCreator with `AppConstants.ALLOWED_MODULES`. A test should check that tapping a module, and finishing an update or reset download, leaves "app_id" equal to the selected ID.